Book types and library group ids are passed around as bare numbers and strings, such as 0/1/2 for purchased, subscription and sample. Readers have to rely on scattered comments to know what they mean, and a typo in one place would silently break badge display or group lookup. Give them named, shared definitions so every caller agrees on them.

In BooksAdapter the badge switch branches on bookItem.type with literal cases 0, 1 and 2. The meaning of those numbers lives only in comments near getBookType in UserBooksLibrary, in its ON_DEVICE branch and above BookFragment's switch, and getBookType returns the same bare values. BookFragment repeats the same switch. Group ids like "USER_BOOKS", "MY_SUBSCRIPTION" and "ON_DEVICE" are likewise copied as strings across UserBooksLibrary, SearchActivity and SubscriptionBooksFragment. Nothing ties these copies together, so a mismatch would fall through to the default branch or an unknown group without any error.

I'll name the type values and group ids on ILibrary, since UserBooksLibrary implements it and callers already reach the library through it. They must be compile-time constants so switch cases still work. The adapter's cases become ILibrary.BOOK_TYPE_PURCHASED, ILibrary.BOOK_TYPE_SUBSCRIPTION and ILibrary.BOOK_TYPE_SAMPLE, with the same badge visibility per case. The values keep 0, 1 and 2, and the strings stay identical, so behaviour does not change. The -1 count and the layout-type literal 2 in the fragment factories get names too. A test should check that getBookType returns each named type and that each type gives the right badge.